TCouponDetailFragment_MembersInjector does not compile. It refers to the fragment's view model type as `TCouponDetailContract$ViewModel`, but the type is the nested `ViewModel` inside `TCouponDetailContract`. The injector should name that nested type correctly so the fragment's view model can be injected again.

Today the injector uses `TCouponDetailContract$ViewModel` in three places: the `viewModelProvider` field, the constructor parameter and the `injectViewModel` parameter. In Java source, a nested type is named with a dot. The dollar form here would only resolve to a top-level class spelled with a `$`, and there probably is no such class. It is unclear why the name has this form. The fix is to write `TCouponDetailContract.ViewModel` in all three places. No import is needed because the outer contract already resolves. The `eventBusProvider` field and its constructor argument stay exactly as they are.

The same spelling appears in the other MembersInjector classes, such as RegisterStepCounter, TPointConnected, TeamDetail and StartActivity, so they get the same treatment. Some of those cast an `Object` argument, and the cast target needs the dotted name too. A check should confirm that the class compiles and that `injectViewModel` assigns the provided view model to `instance.viewModel`.